The text helpers in HandwrittenTextKt, such as HandwrittenTextWithBorder, point at the wrong text-unit and offset helpers. The vertical-offset lambda and the text-size calls should go through the same unit helpers as the rest of the file, so the border text builds and is placed correctly.

Today the file takes Dp from b5 but takes TextUnitKt from androidx.compose.ui.unit, so the text-size calls probably bind to a different helper set than the other unit values. HandwrittenTextWithBorder$lambda$1$lambda$0 packs the offset with x = 0 in the high 32 bits and offsetY masked into the low 32 bits. It then passes the result through IntOffset.f and IntOffset.c on the imported androidx IntOffset, and those statics are probably not the right entry points. I will switch the TextUnitKt import to b5. For the offset calls I will qualify them as unit.IntOffset and keep the androidx IntOffset import, because the lambda's declared return type still uses that import. I am not fully sure what `unit` resolves to here, so I need to check that it compiles.

The packing expression itself stays as it is. I still need to confirm that b5.TextUnitKt has every function this file calls, with the same signatures, and the other files that change alongside this one need the same check. A test should confirm that the offset lambda gives x = 0 and y = offsetY, including negative offsetY, where the 4294967295L mask matters. It should also confirm that the text sizes come out the same as before.